The leave reply detail screen shares workflow, detail and loader callbacks whose names (WorkFlowNextCallBack, LeaveDetailCallBack, LeaveDetailLoadThread) don't say what each one handles. That makes the screen hard to follow and maintain. Its handlers should be clearly named for their roles, with behaviour left unchanged.

The activity sends two POST requests. One goes to the workflow endpoint, w_ip plus http_workflow, and is handled by WorkFlowNextCallBack. The other goes to detailUrl with userid, password and leaveapplyid, and is handled by LeaveDetailCallBack. A LeaveDetailLoadThread is then started. I am renaming these to WorkflowCallback, PhotoCallback and ReplyDetailLoadThread. The request setup stays as it is: the same parameters, the same URLs and the 10-second socket timeout. Only the handler classes the activity constructs change.

The new classes are defined elsewhere. Each probably takes the activity in its constructor, as the old ones did. I still need to confirm whether PhotoCallback handles the same detail response LeaveDetailCallBack did, or something narrower such as photo data. If it is narrower, the detail fields may need another path. Any other activity that uses the old names needs updating too. A test should check that the workflow submit and the detail load still fill the screen as before.